Toast calls across the app's click and toggle listeners pass bare integers (0 and 1) as the duration, so a comment has to explain what each number means. Readers have to remember the mapping. The durations should be readable at the call site without that comment, and behaviour should stay the same.

In LockClickListener, the click handler adds the package to "app_package_key" and then shows a toast: the quoted app name followed by the app_has_been_locked string. It passes 1 as the duration. A comment above the call says that 1 means Toast.LENGTH_LONG. Other listeners pass 0 in the same position: SecurityQuestionsSaveListener, ForgotAnswerListener, PermissionsNextListener and AppLockToggleListener. That 0 means LENGTH_SHORT. Nothing is broken, but the literals hide what they mean, and the comment exists only to make up for that.

I'll use Toast.LENGTH_LONG here and Toast.LENGTH_SHORT in the other listeners. That keeps each duration exactly as it is now. The comment drops its note about the literal but keeps its line about how the message reads. I won't add a local constant or a helper, because the framework constants already name these values. Other files probably have the same pattern, so I'll search for further makeText calls that pass literals. A test only needs to confirm that the durations are still long here and short elsewhere.